The generated binding classes, RowSeriesBinding among them, call ViewDataBinding helpers by the unclear names m and g. They should call the proper data binding entry points instead, so the code reads clearly and matches the library API it depends on.

Right now RowSeriesBinding's two deprecated inflate overloads delegate to ViewDataBinding.m. One passes inflater, R.layout.row_series, root, attachToRoot and component. The other passes the same arguments with null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.row_series). The argument orders match the library's inflateInternal and bind, so the fix is to call those names and leave the arguments and the cast as they are. Behaviour should not change. The only thing to confirm is that ViewDataBinding exposes inflateInternal and bind with these exact signatures.

This isn't a one-file problem. The same m and g calls sit in RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding, FragmentMenHomeBinding and probably more binding classes, so I'll apply the same rename across all of them. Some call g without the ViewDataBinding prefix; those become unqualified bind. A compile of the whole module plus a quick inflate-and-bind check on a layout such as row_series would confirm nothing broke.